The file downloader fails when the manifest it fetches is an empty JSON array instead of an object of paths to URLs, and when it is constructed with an empty default URL. An empty manifest should simply mean there is nothing to download. It must not break later downloads.

The downloader reads a manifest from a URL, which the test overrides through a property via withProperty. The manifest maps local paths under the test-downloads directory to remote files. The parser probably expects a JSON object, so a body of "[]" is likely rejected or throws before any work happens. An empty default URL passed to the constructor may also be mishandled. I want an empty array to be treated as an empty manifest and the call to return quietly. I prefer that to making every deployment serve "{}", because an array is a natural way to say "nothing" and the override path should be forgiving.

In the existing test, I run the downloader once against a "/list.json" route that returns "[]" before the normal downloads.json run. The regular run should then still fetch a.txt and sub/b.txt and deal with gone.txt as before. The test should pin down that the empty-array run does not throw and does not disturb the later run. I still need to check whether the download code also handles other non-object bodies sensibly.